Detail and snapshot parsers each decide "64 mode" by asking AppContext through a different accessor (quote type, server bits, mode, bitness, and so on). One record can then be read with the wrong stride. Every place should use a single market-type setting so record layouts stay consistent.

Right now TradeDetail.getEntryLength asks AppContext.getQuoteType() whether the value is 64 and picks between ENTRY_LENGTH_LONG and ENTRY_LENGTH_SHORT. TradeDetailParser and TradeDetailPage use that same quote-type check to set longLength, which the TradeDetail constructor consumes. Code nearby uses getServerBits, getMode, getBitness, getAppType, getDataBits, getSystemCode and getServerType for what is really the same question. SnapshotLevel's comment already warns that its branch must match the stride SnapshotMarket picks. Scattered accessors make that kind of mismatch likely whenever the values can disagree. I'll route every check through getMarketType() instead of adding a translation layer. That means touching the parsers, page builders, size helpers and request constructors together, because changing only one would bring back the drift.

In the TradeDetail constructor, the long volume read goes through LittleEndian.readLongLittleEndian. SnapshotLevel reads its 8-byte volume with LittleEndian.readLong, so I'll switch to readLong for the same read. I still need to confirm that both helpers use the same byte order. There is one edge case: FieldRecord compares against 0x40, which equals 64, so that check behaves the same. Tests should set the market type to 64 and to something else. They should check that getEntryLength returns the long and short lengths and that a long-format record decodes the right volume and the right following fields.